Tests that start a Kitten server as a separate process each carry their own copy-pasted loop that polls a URL until the server answers. The copies differ in retry count, in handling of 500s and reload pages, and in HTTP versus HTTPS. One shared, reliable way to fetch a fully loaded page is wanted, so these tests stop being flaky and inconsistent.

Right now KittenServerTest has a private getLoaded(port, path). It only works over plain http on localhost and builds a fresh HttpClient on every attempt. It retries 600 times with a 200 ms sleep and skips both 500 replies and the "Browser will refresh page" body. The HTTPS test in the same class has its own weaker loop: 100 tries, and it accepts any response, so a 500 during startup would fail the assertion. ProjectManagerJobsTest polls until the body contains "shutting down". I want one static helper in KittenTestServer, next to startProcess and waitReady. It should take an HttpClient and a full URL, so the TLS test can pass its client with the custom SSLContext and the scheme is up to the caller.

Inside the helper I keep the 600×200 ms budget and the same rejection of 500s and reload pages. IOException still means "not up yet", and the helper throws IllegalStateException if it gives up. Callers become one-liners. KittenServerTest shares a single static client and drops its URI and HttpRequest/HttpResponse imports. The restart test now accepts the first loaded body and asserts the shutdown heading on that. The existing tests pin the behaviour: the edit-and-reload flow, the HTTPS file fetch, and the restart response.